The message-list click listener for the reply screen no longer lines up with the activity that owns it. It still refers to the owner's input field, reply-mode flag, reply index and delete-permission flag by names the activity does not use, so it fails to build. The sibling reply helpers (key listener, submit listener, text watcher, delete callback) have the same mismatch. The listener should work against the activity's current members, and tapping or long-pressing a message should behave as it does now.

Right now a long press calls confirmDelete only when the message's userid equals owner.currentUserId or the owner's permission flag is set. A plain tap clears the owner's input, focuses it and switches off plain-message mode. It then stores the tapped position, writes the coloured "回复", "@name", "：" prefix, moves the cursor to the end and shows the soft keyboard. The logic is fine. The trouble is that four of the owner fields it touches have names the activity probably doesn't use any more, so those references don't resolve.

I'll rename the references in the listener to the activity's members: replyInput, isNewMessage, selectedIndex and isSameUser. I won't add alias fields on the activity. The mode flag and the selected index are shared state: this listener sets them, ReplyKeyListener reads the index and resets the flag, and ReplySubmitClickListener relies on them. Two copies could drift apart. The comments that name the old fields get the new names too. I'll check separately what the permission flag actually means, because its new name suggests something other than "can delete all".

The same renaming has to happen in ReplyKeyListener and ReplySubmitClickListener. ReplyTextWatcher switches to submitButton, and MessageDeleteCallback needs its owner calls updated as well. The prefix built here has to stay character-for-character equal to the "回复@name：" string that the key and submit listeners compare against. A test should cover these cases:
- tapping a message leaves exactly that prefix in the input, clears the flag and stores the index;
- a delete keypress while the input holds only the prefix restores new-message mode;
- submit strips the prefix;
- long-pressing another user's message with the flag off never calls confirmDelete.